Across the app, the same shared types are imported from several packages. ColorShade comes from com.talsazo.hrd.util or theme, and Dictionary from localization or V3. Every screen should import each shared type from one canonical location, so the code stays consistent and builds against the shared modules.

This continue-filter activity imports ColorShade from com.talsazo.hrd.util and Dictionary from localization. Other files pull the same names from theme, O3 or V3, so references to these types are split across packages. The canonical homes are app.content for ColorShade and dictionary for Dictionary, next to app.config.ConfigStore, which files already import. My fix is to repoint the imports rather than add aliases or wrapper types in the old packages. A re-export would keep the duplication alive and let new code keep picking the wrong source.

This file only needs its two import lines changed. Usages such as getColorConfigIntColor and the Dictionary lookups stay as they are, assuming the canonical types keep the same members. That assumption still needs checking for each call site. The same swap has to happen in every adapter, view holder, fragment and dialog that uses these types, including the ones importing from theme, O3 or V3. A full compile of the module is the real test: no unresolved or ambiguous imports should remain.